The phone login panel writes its debug output through `f_2`, a logging helper whose purpose is unclear, with single-letter methods such as `l` and `m`. Anyone reading the send-code and verify-code flow cannot tell what level or tag a message gets. Other classes that log are being moved to the same readable form. The logging here should go through the logger library's ordinary public API instead. The messages and their tags should stay the same, so the panel matches the rest of the codebase and the logs remain useful when debugging SMS login.

The panel sends a verification code and then logs in with it. Along the way it logs the encrypted phone number and area code, the raw input phone number, the `onNext` data of the send call, the returned bean under the simple name of `LogTag`, and the parsed `SsoTokenBean`. All of this goes through `f_2`, imported from the `com.orhanobut.logger` package. Two call shapes appear. `f_2.l(message)` takes a single string. `f_2.m(tag, message)` takes a tag first. The names give no hint of level or intent, which is the whole problem. The login logic itself, meaning the error early-return, the toasts and the `shortToken` handling, is not what I want to touch.

I read `l` as untagged debug logging and `m` as tagged debug logging, so I map them to `Logger.d(message)` and `Logger.t(tag).d(message)`. That mapping is an inference from how the calls are used, and the message strings carry over unchanged. I could add a thin wrapper with clearer names that hides the library. But the library already exposes a clear API, and a wrapper would just be another indirection to keep in sync. `Logger.t` is chained directly into the call it tags, so the tag stays tied to the single message it was meant for, just as the `m` call paired one tag with one message.

The same swap has to happen everywhere `f_2` is imported. Beyond this panel, the replay-list fragment logs the clicked position, and the app download listener logs tagged errors and progress. There I map `f_2.g(TAG, …)` to `Logger.t(TAG).e(…)`, since it carries exception text and download error messages, which reads as error level. A few fragments in the same pass also have RxJava and Coil calls with similarly unclear single-letter names, for example `.z`, `.s`, `.d` and `.C`. I turn those into `subscribe`, `observeOn`, `debounce`, `subscribeOn`, and `timer` on the Observable side, plus the Coil `imageLoader`, `data`, `target`, `enqueue` and `build` calls. I still need to search the whole project for any remaining `f_2` references before considering the helper gone.

There is no behaviour to change, so the main check is that everything compiles against the real `Logger` API. The SMS login flow should also be exercised once to confirm the debug lines still appear with the `LogTag` tag where expected. The send and verify paths should behave as before: the countdown not starting on a non-zero error, and beans without `shortToken` being dropped.